Goods types are passed and compared as bare numbers across the codebase: (short) 0 for ordinary items and (short) 1 for equipment. Readers have to remember which number means which, and a comment in Mission has to explain it. The item-versus-equipment distinction should read clearly at every call and comparison, with no change in behaviour.

In Mission, the award text builds a CGoods with createGoods((short) 0, goodsID, null) for the goods reward and (short) 1 for the equip reward. A comment sits above these calls only to explain that 0 means goods and 1 means equipment. The same magic numbers appear in CGame when rewards are granted, in UI_System's reward panel, shop, tips and putOnEquip checks, in GameGift, and inside CGoods itself where PRO_TYPE is tested against 1 and 0. The meaning lives in people's heads and in scattered comments.

I'm using the named constants CGoods.TYPE_ITEM and TYPE_EQUIP in place of the literals everywhere, including CGoods' own comparisons. That way no single call site drifts. I'm not reaching for an enum because createGoods takes a short and PRO_TYPE is stored in a short array. The constants must keep the values 0 and 1, so saved data and table-driven data stay compatible. Checks like getDetailType() and IS_PUT_ON are a separate matter and stay as they are. A quick check is that award strings and shop purchases still produce the same item or equipment as before.